The remote config manager imports and calls coroutine names such as `g2_2`, `s0_2` and `e_2` that are not part of the public kotlinx.coroutines API. This makes the code unclear and probably keeps it from compiling against the real library. It should use the standard coroutine types. `getSyncStatus` should expose an ordinary Flow of sync status, so callers can collect it normally.

Right now `init` builds its scope from `g2_2.a().plus(s0_2.b)` and launches `configStore.sync(fetchType, errorCallback)` in it, writing the result into `syncStatus`. `getSyncStatus` is declared to return `e_2<SyncStatus>` while returning that `MutableStateFlow`. Where these names come from is unclear. From how they are used, I read the job as probably a supervisor job, so a failed child does not cancel the scope. The dispatcher is probably the IO one, since sync does network and disk work. So `SupervisorJob()` plus `Dispatchers.IO`, with `Flow` as the return type, is my reading. I am not inventing a new scope design.

I keep the return type as `Flow` rather than narrowing it to `StateFlow`, because the method overrides an interface member. The interface declaration needs a look so that both declare `Flow<SyncStatus>`. The same unclear names appear in other files: AppCheckImpl, the carousel view, TemplateCreator, `startSync`, the view models and the template model. They all need the same consistent replacement, or those files still will not build. A test should pin down that `getSyncStatus` first emits the initial status and then the result of the sync.